The publish-post screen has several gaps. The "where to post" picker is always empty, because the background loader that should fill it does nothing. The emoji panel's backspace key does not delete text. After a successful publish, the rest of the app is not told about the new post, so forum lists stay stale until they reload. Cleanup of the temporary directory can throw an unexpected exception even though a failure there should only be logged. Posting should offer the proper groups, editing should work from the emoji panel, and new posts should appear elsewhere straight away.

Today the loader thread for the choice list has an empty run(), so mWhereGroupList and mWhereList never receive entries and publishWhereTv gets nothing. I will read the groups from DbManager with getGroup(1, 20) and keep each one whose parent id is neither 9 nor 0. I store the Group object and its title at matching positions, because the picker shows titles while the chosen group's id is needed later. Then I hand the list to publishWhereTv. Three points still need a look: whether getParentId can return null, since calling longValue on it would crash the thread; whether setList may safely be called off the main thread; and whether the first 20 rows cover every group worth offering.

The emoji callback only implements insertion. I will add onEmojiconBackspaceClicked. It acts only when mLastEditET exists, has focus and holds text, and it sends a soft-keyboard KEYCODE_DEL key event to the focused view. Sending a real delete key, rather than trimming the string by hand, leaves cursor position and multi-character emoji to the EditText's own delete handling. The focus check makes getCurrentFocus very probably that same field, but that is worth confirming.

On a successful publish, the entity is currently a bare PostsEntity holding only a topic id and a post id. I will build it with PostsEntity.catePostsEntity from idList, mapList, the post id, the title text and the chosen group's id, so it carries real content. I then send it through LocalBroadcastManager under the action other screens listen for, before the success message goes to the handler. The receivers and the factory method need checking, so that the extra key "additional" and the action spelling match on both sides and PostsEntity can be placed in an Intent.

For temp-directory cleanup, I will widen the catch from IOException to Exception. The comment says a failure there should only be logged, and anything thrown by getTempDirectory or delFile should not spoil an otherwise successful publish.

Tests should pin down four things: the picker lists only groups whose parent id is neither 9 nor 0; backspace removes one character only when the focused field is not empty; the broadcast carries an entity with the right post id and topic id; and a cleanup failure still lets the success path run.